When the one robot found over Bluetooth keeps refusing the connection, the "searching" dialog stays open during onboarding. The user sees the search still running while an error about failing to connect to the robot shows up, and they cannot tell that the attempt is over. The wanted outcome is that the search dialog closes whenever a connection attempt fails, and the connection-failure message is shown.

In BluetoothConnectFragmentViewModel, onConnectToDeviceError raises btOnboardingRetriesCount and compares it against MAX_BT_ONBOARDING_RETRIES to decide what happens next. It never dismisses the searching dialog, so a refused GATT link can leave that dialog open while the retry or error path runs. I plan to call dismissSearchingDialog() at the top of the error handler, before the retry counting. Closing it only inside the branch that reaches the limit would still leave it open during retries. I still need to check how a retry reopens the dialog and whether dismissing a dialog that is already closed is harmless. Dismissing early looks cleaner than chasing each exit branch.

For the test I mirror the existing one that waits for bluetooth_button_click_info. The robot's remote device gets a GATT connection interceptor that, on another thread, reports onConnectionStateChange with status 133 and STATE_DISCONNECTED on every connect, so each attempt is refused. The test then waits for the error_connect_to_robot toast and asserts that the latest dialog is no longer showing. That checks both the message and the dismissal once the failures run out. The previous test already ends with the same assertion.